The accept-service presenter and its contract still take the old parameters. The time query is keyed by a sku/product id plus send-order time and interval, and the stock check is keyed by product id, time, interval, sku ids and nums. The backend requests now need a type, spu id and date for the time query, and a date, time, spu id, nums and ids for the stock check. The presenter, contract and model should carry exactly those, in that order.

Right now AcceptPresenterIma.AcceptServiceData takes skuId, sendOrderTime and sendOrderInterval. It hands them to mModuel.AcceptService after casting mView to RxFragment, and a comment notes that skuId sits in the model's productId slot. StockCheckData forwards productId, sendOrderTime, sendOrderInterval, skuIds and nums to StockCheck with no fragment. That naming mismatch is already a hint that the parameters no longer match what the requests need. The request is now keyed by spu id and date, not by a send-order interval, so I'm changing the signatures rather than bolting extra arguments onto the old ones. Keeping the old slots and reusing them would only add more misleading names like the one the comment warns about.

The contract interfaces change with the presenter. AcceptServicePresenter and AcceptServiceModuel move to (type, spuId, date) and (date, time, spuId, nums, ids). The doc comment becomes "nums and ids passed unchanged", and I drop the productId note. I'm keeping the RxFragment cast and its comment about attachView, and the e.getMessage() null caveat stays as it is.

Parameter order matters here. nums now comes before ids, and date before spuId in one call but after it in the other. Every caller in the views, and the model implementation, probably needs a careful look so that strings and arrays aren't passed in swapped positions. A test should pin down that each argument reaches the model in the same position it was given to the presenter.